The PCID share screen's event handler still uses the old naming for its copy and e-mail events. The rest of the offline flow is moving to UI-event names like "OnCopyClick". This screen should follow that convention so the flow reads consistently, with no change in behaviour.

Right now the screen builds one remembered lambda, kept current through rememberUpdatedState, that takes a LanveZoOfflinePcidShareEvent. On Copy it puts the PCID on the clipboard as a plain AnnotatedString. On Email it starts shareEmailIntent. The offline flow host is renaming things in the same pass: LanveZoOfflineOverviewScreen with gotoPcidshare and gotoSubscribeFlow, and LanveZoOfflinePcidShareScreen. So this screen's event type should become a UI-event type whose cases describe the user action, OnCopyClick and OnEmailClick. I'm only renaming. The when stays exhaustive over the same two cases and does the same two actions.

Other things need to move with it. The event type's declaration probably has to be renamed, and every caller that fires Copy or Email, such as the buttons or a preview, needs updating. I still need to check where those are. A test should confirm that OnCopyClick leaves exactly the PCID on the clipboard and that OnEmailClick launches the share e-mail intent.